Editing an existing arrow annotation doesn't stick. When I draw an arrow, then later select and drag it or move its end, the arrow jumps back to its old position as soon as I zoom or pan the image. The saved snippet also keeps the arrow's original image coordinates, not the edited ones. The same stale position shows up after the tool state is restored. Edited arrows should keep their new position through zooming and panning and after restoring state, and the saved data should match what is on screen.

Right now onUp records originalStartX/Y and originalEndX/Y only while originalEndX and originalEndY are both still zero, which in practice means only on the first gesture. It stores the raw view coordinates taken from arrowStat. Any later edit leaves that baseline untouched, and an arrow that really ends at (0,0) gets re-captured each time. The restore path is a second gap: it builds arrowStat from the incoming state and uses arrowStat.originalStartX and the other saved values to set startX/Y and endX/Y. It never copies those values into the tool's own original fields, so a later onScale probably works from whatever was there before. When the snippet is built, startPoint and endPoint are mapped from view to image only if startPoint is null, so after an edit the old cached image points get saved.

My fix is to capture the baseline on every onUp, not behind a guard. The values also have to be in the form onScale expects, which the new onUp comment describes as offsets from the current image bounds at base scale. So I take getCurrentImageBounds() and getImageBounds() from defaultZoomableController, subtract bounds.left and bounds.top, and scale by base.width()/bounds.width() and base.height()/bounds.height(). Storing raw view coordinates would break as soon as the image is zoomed during an edit. I should still check that onScale really reads these fields that way. The restore path has to copy arrowStat's original fields into the tool's fields. In the snippet builder I remap when selected is true as well, so edits replace the cached points.

Tests should pin down a few things. An arrow edited while zoomed in should come back to the same on-screen spot after zooming out. An arrow with an endpoint at (0,0) should behave like any other. A restored state should scale correctly. The snippet data for a selected, edited arrow should reflect its current position.